The insert/replace handling in the IPv4 input filter names its working variables `temp` and `tempbuf`, which says nothing about what they hold. They should be renamed to say they are the current document text and the proposed new text, so the validation logic reads clearly. Behaviour must not change.

In this filter method I read the whole document into a string and copy it into a StringBuffer. I then replace the range from offset to offset + length with the incoming string and split the result with splitRegex, limited to 4 parts, to check each octet. The later checks rely on that split, for example that the last part contains no dot after its first character. The names `temp` and `tempbuf` hide the key distinction: one is the text as it stands now, the other is the text as it would be after the edit. I am renaming them `text` and `newText`, which fits the wider renaming of vague locals like `temp` across the project.

I am not touching the logic. I keep the StringBuffer rather than switching to StringBuilder, so the change stays a pure rename. Nothing outside the method refers to these locals, so no callers need updating. Existing tests for accepting and rejecting IPv4 input should still pass unchanged. It is worth checking that a dot inside the last part is still rejected.